The click listener on the profile screen uses unclear names for its parameter null check and for launching the settings screen. It should use the standard Kotlin intrinsics and the usual Fragment call, matching the rest of the editor code, so it is readable and maintainable.

In the settings branch (code 0), the listener calls i_2.f(fragment, "this$0") and then fragment.G0(...). The intent's class is SettingsActivity, set through AppContext.getInstance(). Neither name says what it does, and nearby code is moving to the readable equivalents: ProfileEditorViewModel now uses Intrinsics.checkNotNullParameter, and FeedFragmentClickListener calls startActivity on its fragment. I will switch the import to kotlin.jvm.internal.Intrinsics, call checkNotNullParameter with the same "this$0" label, and call startActivity with the same intent. I could keep the old helper and add readable wrappers, but that would leave two names for the same thing. Using the standard APIs directly is more consistent.

The behaviour must not change. The null check keeps its message, the intent still targets SettingsActivity through the app-wide context, and unknown codes still fall through to the sharing default, which I leave untouched. Any other use of i_2 probably needs the same swap, so I should look for them. A test should click with code 0 and check that an intent for SettingsActivity is started. It should also check that any other code still reaches the sharing path.